The home screen adapter is hard to read because several names say something other than what they hold. The per-position product renderers are called "binders", a value holding the screen width is called a banner height, a list of banners is called ad areas, a local adapter carries a member-style prefix, the quick-menu setting uses a snake_case name unrelated to its source, and some listener callbacks have placeholder parameters like arg0. I want these names to match their contents and the usual Android conventions, with no change in behaviour, so the next person working on this code is not misled.

The adapter works correctly today, but several identifiers contradict what they hold. The list field typed ArrayList<ProductAreaRenderer> is named productAreaBinders, even though each element is a renderer created lazily per adapter position. In the roll banner setup, bannerHeight is assigned DensityUtils.getScreenWidth(context), and the actual height is that value divided by three. That is the kind of name that leads someone to drop the division. In the three-picture banner method, adAreas is the List<NewBanner> returned by getBanners(), so it holds banners, not areas.

The rest are convention problems. In the head banner method, mHeadBannerAdapter is a local variable, but the m prefix normally marks a member. In the quick menu code, home_quick_menu_style is snake_case and is read from getQuickMenuSingleMax() or from the quickMenuSingleMax integer resource, so quickMenuSingleMax is the honest name. The OnPageChangeListener overrides use arg0, arg1 and arg2, and onItemClick uses arg3. I'll use the framework's own parameter names instead: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and id for onItemClick.

I'm doing plain renames and not restructuring anything. The code raises other questions, such as renderers being allocated for positions that never show a product area, the static quickPageSize being shared across instances, and hard-coded banner indexes 0, 1 and 2 that assume at least three banners. Each of those changes behaviour and deserves its own decision. Mixing them into a naming pass would make a no-op change hard to review. The comments describing those behaviours stay as they are, since they remain accurate.

Each rename has to reach every use. productAreaBinders appears in the constructor's null check and initialisation, in the field declaration, and in the case that sizes, fills and indexes the list. adAreas is used in the three Picasso loads and in the three anonymous click listeners, which capture it. The rename must keep the declaration otherwise identical so the capture still compiles as before. home_quick_menu_style is also passed further down into the QuickGridAdapter constructor and must be renamed there, or that line breaks. I still need to check that this later use is in the same scope as the declaration.

The shadowing cases need a careful look. Naming an anonymous listener's parameter position is legal even if the enclosing method has a position parameter, because the inner method introduces its own scope. It would silently change meaning only if the body referred to the outer position, and onPageScrolled's body is empty. The same goes for id in onItemClick: I need to confirm the body doesn't rely on an outer id. For screenWidth, I'll check that no other local with that name already exists in the roll banner method.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test or manual pass should still confirm a few things. The roll banner pager is one third of the screen width high. The three-picture banner loads and routes clicks to banners 0, 1 and 2. A quick menu setting of 1 still gives five columns. Product areas at high positions still get their renderer slot created before binding.